The single-string binding class still refers to the old text view field, the old stored-value field and the project's own text-setting helper. The base binding and layout have moved on: the view is now `label` and the value field is `mText`. The class should match those names and set the text through the standard data binding text adapter. It must compile and keep its current behaviour.

Today `TextBinding6` stores the string from `setText` in `textValue`. It sets bit 1 on `mDirtyFlags`, and in `executeBindings` it reads the value back. When `dirtyFlags & 3` is non-zero, it calls `TextViewBinder.setTextIfChanged` on `this.text`. The constructor clears the tag on that same `text` field. The base class and layout probably expose the view as `label` and the value as `mText` now, so every reference to the old names has to change together. The project-local `TextViewBinder` import goes as well. `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the stock adapter for this job. The sibling bindings are moving to it too, which keeps all the generated-style classes consistent. A project-only helper would otherwise have to be maintained.

The dirty-bit scheme stays exactly as it is: bit 1 for a new text, bit 2 for `invalidateAll`, and mask 3 to trigger the write. Null is still stored and passed through unchanged, so I only update the comments to talk about the label. I still need to confirm that the androidx adapter handles null and unchanged text the way the old helper did. That matters most for avoiding redundant writes and cursor resets.

A test should cover three cases. After `setText` and `executePendingBindings`, the label shows the string. Passing null leaves the label empty without crashing. A full rebind from `invalidateAll` rewrites the label.